The quizás-quisiste-decir ("did you mean") search activity still asks its injector for the old BusquedaCentroPresenter contract from the centros contracts package. The rest of the centros screens are moving to presenter types in app.core, and the sibling search activity now takes LocalizadorBusquedaPresenter. This activity should accept that same presenter type, so its wiring stays consistent with the search activity and compiles against the relocated presenter.

The members injector for LocalizadorQuizasQuisisteDecirActivity holds a Provider<BusquedaCentroPresenter> for _presenter and runs the BaseActivity supertype injector. Its class comment says it takes the same presenter type as the main search activity, and that activity's injector is switching to Provider<LocalizadorBusquedaPresenter> from app.core. Left alone, the two would diverge. The old import would then point at a contract the other screens no longer use. So I'm retyping the field, the constructor parameter and the static create factory to LocalizadorBusquedaPresenter, and replacing the import. I'm not introducing a separate presenter type for this screen, since it is meant to share the search one.

The null-check asserts on the supertype injector and the provider and the way create forwards to the constructor stay as they are. Only the generic type changes. Other code still needs a look: the activity's own _presenter field declaration, and whichever component or module calls create with a provider. Both have to agree on LocalizadorBusquedaPresenter, or the build breaks. The main check is that the project compiles and the activity gets a non-null presenter after injection. A small test could also pin down that injectMembers assigns the instance from the provider after running the supertype injector.